When the system recreates the home page after a configuration change or process restore, it goes through the no-argument constructor and is left with no context. Every storage, sensor and dialog call on that page then reads null. A recreated home page should work just like a freshly built one.

Right now mContext in FragmentHome is set only by the constructor that takes a Context. The no-argument constructor leaves it null, and the framework uses that constructor whenever it rebuilds the fragment. Every storage, sensor and dialog call in the class reads mContext, so a restored page would probably fail as soon as it touches any of them. The sibling pages, FragmentDefined and FragmentSetting, have the same gap and get the same treatment.

Rather than rework all the callers to use getContext() or move off the custom constructor, I'll fill mContext from getActivity() at the start of onCreateView when it is still null. The fragment is attached to its activity by then, so getActivity() should be non-null. A page built with the Context constructor keeps the value it was given. I also need to update the constructor's doc comment so it stops saying mContext can end up null. A test should recreate the activity and then check that the home page's storage and dialog paths run without a null context.